The AppSearch converter for SetLongNullableField, and its sibling converters for the other SetXxxField types, are written against types whose names have nothing to do with what they do. The class implements a dialpad view-manager interface, returns a contact-list adapter as its "document", builds documents through a "tagged holder", and runs its schema checks through a debug logger and a blocked-calls module. Anyone reading or changing these converters is misled. I want them expressed in terms of the generic document, document builder and converter contract they really use, with conversion and schema behaviour left exactly as they are.

Today $$__AppSearch__SetLongNullableField implements DialpadInputFieldViewManager. Both toGenericDocument overloads return a ContactListAdapter, and fromGenericDocument takes one in. The outgoing document is assembled with a TaggedHolder built from the namespace, the id and the schema name. Reading back calls getLongArray("value"). In getSchema, the cardinality range check and the set of property names come from DebugLog.createNameSet, which returns a PropertyNameSet. The indexing-type range check is BlockedCallsModule.createIndexingType. The logic is sound, but every type it touches carries a dialer-UI name, so the code misstates its own contract.

The fix is to name the real collaborators. The interface becomes the document converter contract, and the document type becomes GenericDocument. The builder becomes GenericDocumentBuilder. The long-array read becomes getPropertyLongArray. The property-name set becomes a plain androidx ArraySet<String> produced by SchemaHelpers.newSetCheckingRange. The indexing check becomes Preconditions.checkArgumentInRange(0, 0, 1, "indexingType"), which is what the old call amounted to: it checks that 0 falls within 0..1. AppSearchSchema and IllegalSchemaException now come from the packages o and q. Those package names are unclear, but that is where the types live, so I import them from there. I keep the local name taggedHolder so the edit stays a type swap and the method bodies don't change. I also considered leaving the old names and adding thin adapters or aliases. That keeps the misleading types in the import list and adds an indirection, so I reject it in favour of a one-for-one substitution.

The behaviour must not move at all. A missing or empty "value" array still reads as null, and only the first element is read; any further elements are ignored. A null value still writes nothing, so it round-trips as null through the length check. The schema still declares "value" with the arguments (2, 2, ...) and PropertyIndexing(0). The comment that ties the third PropertyConfig argument to the second argument of the name-set helper has to stay true after the rename, so I keep the arguments 0, 2, 1, 3, "cardinality" exactly as they are. SCHEMA_NAME and the schema string passed to the builder are unchanged.

This cannot be done for one file alone. Changing the interface from DialpadInputFieldViewManager means every converter that implements it has to switch in the same step, or they will no longer agree with whoever looks them up. The siblings include SetIntNullableField, SetIntListField and SetLongListField. Each has its own quirks to preserve. The int variant keeps only the low 32 bits through its cast. The list variants return null for an absent property but an empty list for an empty array, and they size the array from the list before copying. Any remaining callers of getLongArray or the old holder type elsewhere still need a look.

I also need to confirm that GenericDocument exposes key with namespace and id the way ContactListAdapter did, because fromGenericDocument reads documentKey.namespace and documentKey.id directly.

Tests should pin down the round trip. A null value should produce a document with no "value" and read back as null. A concrete long should read back equal. A document carrying several longs should yield only the first. An empty array should yield null. For getSchema, the property should be "value" with the same cardinality and indexing as before, and a duplicate-property check should still raise IllegalSchemaException. Passing a non-SetLongNullableField to the Object overload should still throw ClassCastException.